The home screen does not yet show how many months remain before a project's end date, and each work area's row does not show what share of its tunnels has been built. Supervisors want both figures at a glance to judge schedule and progress.

The home test already checks the output value in @tvValue and the safety officer count in @tvSafe. It does not check the schedule line or the work-area list. The project fixture starts on 2023.03.01, and the wanted line reads "开始日期：2023.03.01" followed by "工期剩余：N月". The remaining months depend on today's date, so the test should match any digits with a regex over app.texts() and not a fixed number. The count should probably be whole months from now to the end date. I still need to decide what to show when the end date has passed, and whether to clamp it to zero.

For the work areas, the progress of "二工区" comes from its tunnels: 5 m built out of 600 m. That is under one percent, and the wanted display is "1%". So the percentage should round up, or at least never show 0 when some work exists. Plain integer division would give 0. A zero-length total also needs a guard against division by zero. The @tvUnit text should read "二工区  1%", with two spaces. The fixture data and the adapter that builds the unit text probably need changes too.